Presenters build the "Bearer " authorization header through AuthHeaderBuilder under many different method names for what looks like the same two steps. The inconsistency makes call sites hard to read and maintain. Every presenter, including BourseLastDayTransactionsPresenter's captcha request, should use one consistent pair of helpers.

In BourseLastDayTransactionsPresenter, getCaptcha starts the header with AuthHeaderBuilder.newBuilder("Bearer ") and finishes it with AuthHeaderBuilder.build(sessionManager, headerBuilder). Other presenters do the same two steps under other names: builderOf, startBearer, start, startBuilder, createBearerBuilder and newBearerBuilder to start; withSessionToken, appendAccessToken, appendSessionToken, appendToken, buildHeader and build to finish. I am settling on newBuilder for the first step and buildAuthHeader for the second. newBuilder is already what this file uses, and buildAuthHeader already appears in some presenters, such as RulesPresenter and WeatherCityPresenter. Picking the names already in use keeps the churn smallest.

Here only the finishing call changes, from build to buildAuthHeader. The arguments, the retry(3L), and both subscribe handlers stay exactly as they are. AuthHeaderBuilder itself still needs a look, to confirm that buildAuthHeader produces the same header as build did. Every caller of the old names across the project also needs updating, so nothing is left pointing at a name that goes away. A test should pin down that the header equals "Bearer " followed by the session token.